ViewUtils still depends on helper types whose short names (l.o.c.h_2, l.o.b.a, g.i.c.a.b) are unclear, so its colour and dimension helpers can't be used with the ordinary Kotlin function type or standard AndroidX calls. Dialog code and new helpers need to pass a plain lambda as the colour fallback and resolve theme colours directly. The wanted outcome is that ViewUtils builds against the standard Kotlin runtime and AndroidX. Behaviour stays the same: an attribute wins over a resource, an unset attribute yields the fallback, and the masks keep dropping the same arguments.

Today resolveColor takes its fallback as an l.o.b.a and calls a() on it, checks parameters through h_2.f and h_2.b, and reads a plain resource colour through g.i.c.a.b. The logic itself is sound. When attr is non-null it obtains styled attributes from the theme, reads index 0 with a default of 0, and substitutes the fallback only when the colour is 0 and a fallback exists. It recycles the array in a finally block. Otherwise it reads res. The trouble is purely the types: nothing else can hand it a Function0 lambda, and the odd names make the file hard to follow.

I'll swap each reference for its standard counterpart while keeping the control flow. The fallback becomes Function0<Integer>, called with invoke(), in both resolveColor and resolveColorWithDefaults$default. The null checks go through Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same names, "$this$dimenPx" and "context". The resource read becomes ContextCompat.getColor. I could wrap the old types behind an adapter instead, but that keeps the unclear names alive and still forces callers to build adapters, so a direct swap is simpler. The mask layout stays untouched: bit 2 drops res, bit 4 drops attr, bit 8 drops fallback. Callers that shift their own masks up by one, as DialogColors does, keep working.

Everything that implemented l.o.b.a has to move with this. That includes ThemeColorSupplier, which should become a Function0 with invoke(), and any caller that passed those objects. A test should pin these points down. Mask 0 returns the attribute colour over the resource, and mask 4 falls back to the resource. An unset attribute with a lambda fallback returns the fallback's value, while mask 8 drops the fallback so the result is 0. The DialogColors masks, shifted by one, should give the same outcomes.